ApiClient currently offers four interchangeable ways to reach the same Ktor client: client(), httpClient(), the client property and instance, plus the httpClient property itself. AuthApi and TodoApi pick among them inconsistently, so a reader can't tell whether the calls differ and the API surface is larger than it needs to be. I want one way for the API objects to get the HTTP client, used uniformly across AuthApi and TodoApi, with the redundant accessors gone. Request behaviour (URLs, headers, signatures, bodies) must stay exactly as it is today.

Every AuthApi function (deleteAccount, getUser, the two logins, logout, register, sendCode) calls ApiClient.client() and then post or get. client() only returns the lazily built httpClient, so the call hands back the same object the httpClient property does. TodoApi goes a third way: updateTodo and updateTodoTags assign ApiClient to a local api and then call api.httpClient(). The instance property just returns this. None of these forms adds any behaviour. They are aliases, and having several makes each call site look as if it might mean something different.

I'm keeping the httpClient property as the single entry point. It is the one that holds the lazy construction, and the ApiClient doc comment can then name it directly. Keeping client() and forwarding to it would leave the confusion in place. In AuthApi the only edit is swapping ApiClient.client() for ApiClient.httpClient. The sign, device and Authorization headers and the setBody calls stay as they are. In TodoApi I also drop the local api variable and call ApiClient.sign directly.

Once the aliases are removed from ApiClient, any other caller of client(), httpClient(), client or instance will stop compiling. I still need to search the project for those, because other files probably use them too. While I'm in TodoApi, a few more cleanups come along. tagPath becomes TAG_PATH to match the other path constants. The null checks on token and req in updateTodo go, since both are non-null types; that leaves NullBody unused, so its import goes too. The second assignment of builder.method goes as well.

Tests should confirm the requests are unchanged: same method, path, sign value, device header and bearer token for each AuthApi call. For updateTodo, the request should still be a PUT to /todo/{id}, signed over the token alone. A mock engine that captures the outgoing requests before and after the change would cover this.